The static field MemoryGame.startSteps does not describe what it holds: it is the count of unlocked levels, and it is saved with the high scores. Readers misread it as a cursor-step count. It should carry a name that says what it stores, with behaviour left unchanged.

Across the code, MemoryGame.startSteps acts as the number of unlocked levels. GameData increments it when a level is cleared, as long as it equals the current level's 1-based number, and clamps it to 50 at the last level. The level grid draws cells beyond it as locked and allows starting only cells whose id is below 5126 plus its value. HighScoreScreen stores it as the first int of the record and reads it back before the entries. The only place it counts steps is the loop that places the cursor, so the name misleads. I'm renaming it to unlockedLevels everywhere rather than adding a separate field, because two names would drift apart.

In this file, the read and the write keep the record layout exactly as it is, so existing saves still load. Only the field name and the layout comment change. GameData, MemoryGame and the tests all need the same rename. The test that sets the value to 1, builds a HighScoreScreen and expects 2 back should keep checking the round trip through the record store.